The scrolling list widget shows a window of items that can be the wrong size. After appends or inserts it can claim one more row than it has room for, and even reach past the last item: a single inserted item already yields a window of two. Removing an item while the window is at the top shrinks it, although items below could fill the row. Shrinking the visible row count leaves one row too many. The window should always span at most its row count, cover only real items, and keep the selection in view. Tests should pin this down.

ScrollableList keeps a window given by topIndex and bottomIndex, both inclusive, sized by visibleCount. Today append bumps bottomIndex whenever hasOverflow() is false and the list is not empty. That check runs before the item goes in, so the window grows one row too far. insert is worse: with no overflow it increments bottomIndex even on an empty list, so the first item gives bottomIndex 1 over a one-item list. remove, in the overflow branch, always drops bottomIndex when the removed index is at or above it, and only moves topIndex when it is above zero. So at the top the window loses a row for nothing. setVisibleCount computes the new last row as topIndex + visibleCount, which treats an inclusive bound as exclusive and keeps visibleCount + 1 rows. When it follows the selection it sets topIndex = bottomIndex - visibleCount, the same mistake.

The common cause is mixing up counts and inclusive indexes, plus leaning on hasOverflow() when the real question is whether the new item still fits. I would stop incrementing. In append and insert, I test items.size() < visibleCount before adding and then set bottomIndex = items.size(), which is the index the last item will have. That is right for the first item too, so the special case for an empty list goes away. In insert's overflow branch the selection logic stays as it is. In remove I move the bottomIndex decrement inside the topIndex > 0 guard, so at the top the window keeps its rows. In setVisibleCount I subtract one from both the new last row and the shifted top.

The comments on these methods describe the old arithmetic, so they need rewriting. The non-overflow path of remove stays as it is. I should still check that hasOverflow() agrees with the new sizing wherever else it is used.

The tests build lists with ScrollableList(100, Font.SIZE_SMALL, 0), which probably yields two rows. They read the private bottomIndex by reflection next to getTopIndex(). The first test starts from an empty list and inserts one item, which must give 0..0. Three inserts must cap at 0..1, and three appends must also give 0..1. The second removes the selected top item from five and must keep 0..1. The third shrinks from four rows to two, with the selection at 0 and then at 3, and must give 0..1 and then 2..3.